On package nodes, the names of the two name getters are swapped. The one called "qualified name" returns only the last dotted segment, and the "name" getter returns the full dotted package name. This misleads every caller. I want each name to mean what it says, with no change in behaviour.

In `FileBasedShortNamesCache`, the loops over source files and over compiled files dedupe by package. For each file they take the directory's `PsiNamedNode` and add `elem.getNameValue()` to `paths`. A file goes into `processedFiles` only when that package string is new. With `PackageImpl` as it stands, `getNameValue()` returns the full `qualifiedName`. `getQualifiedName()` returns only the last segment, and null for the default package. The dedup is correct today only because the method names are backwards.

I am swapping the two names on the `PsiNamedNode` interface and in `PackageImpl`, rather than just documenting the oddity, so that every caller reads truthfully. Every call site then has to be flipped to keep its current meaning. Here that means calling `getQualifiedName()`. If I missed it, `a.util` and `b.util` would collapse into one entry and files would be silently skipped. Other implementers of `PsiNamedNode` probably need the same swap and still need a look.

A test should put files in two packages that share a last segment, including in the default package, and check that both are still processed. It should also check that a repeated package is still deduped.